The Maven cache core code still imports `CacheKey` from the enterprise edge-node package `com.torronix.enterprise.edgenode`. That couples the cache module to a component it should not depend on. `CacheKey` should resolve from the cache's own model package, alongside `Cacheability` and `FileNormalization`.

This file already takes its model types from `com.torronix.maven.core.cache.model`, for example `Cacheability`, `FileNormalization` and `ImplementationFingerprint`. `CacheKey` is the exception: it still comes from `com.torronix.enterprise.edgenode`. The same stray import turns up in several other modules. Each of those is being pointed at its own local `CacheKey`: the extension's `model` or `cachekey` package, `org.build.cache`, `org.buildcache.key`. So the plan is to give every module its own key type rather than keep one shared edge-node class. For this file, the fix is to switch the import to `com.torronix.maven.core.cache.model.CacheKey`.

I change only the import and keep every usage as it is. The model-package `CacheKey` needs to offer whatever this file calls on the old class, and that still needs checking. It probably matters most for hashing and equality. A test should pin down that keys built here hash and compare the same way as before. After that, I need to confirm nothing in the core module still references `com.torronix.enterprise.edgenode`.